Deleting a rule must not take the articles it refers to with it. Those articles are shared with services and other rules, so losing them on delete would corrupt the catalogue. The persistence test covers only removing a service today, and should also cover removing a rule.

Today the scenario that checks sharing creates a second ServiceGroup, `sharing`, commits it, and then removes only that group in a new transaction. It then reopens a fresh EntityManager, probably to confirm the shared articles survive. A Rule also holds a set of articles (a1 in the earlier part of the test), but nothing ever deletes a persisted rule. So a cascade from Rule to its articles, or an orphan-removal setting on that association, would go unnoticed. I still need to check how Rule's article and action associations are mapped.

I'll remove the rule in the same transaction as `sharing`, so one commit exercises both deletions. The `rule` object comes from an earlier EntityManager and is detached, so I look it up again with `em.find(Rule.class, rule.getId())` and remove that managed instance. I'll also update the comment to name both removals. The test should pin down that after the commit the shared articles can still be loaded, and that deleting the rule, with its actions, does not fail.